Several Robolectric UI tests each copy the same five lines to sign in the stub user. They look up user "1", log it into the stub server, and mirror it into AccountManger as a UserInfo. This duplication should go away so every test signs in the same way and future changes touch one place.

Right now the settings test's setUp, like several sibling tests, does five things by hand. It finds user "1" with server.find, calls server.login on it, and Gson-converts the JsonObject into UserInfo. It then copies id into user_id and hands the result to AccountManger.getInstance().setUserInfo. UserMyFragmentTest even wraps this in its own private logIn(). The copies can drift apart; if someone forgets the user_id assignment in one of them, the app and the stub server disagree about who is signed in.

I'm moving this into a single TestEnv.logIn(server, id) that returns the user JsonObject. Tests that keep the `user` field, like this one, still get it. The settings test then no longer needs its Gson and UserInfo imports. AccountManger stays imported here, probably because logout assertions use it. Each test should still behave exactly as before: same user, same login state.